Our view code calls an unclear helper, `w0_2`, with one-letter methods such as `j0` and `x0`, to request window insets and to turn off nested scrolling. This code is hard to read and review. The calls should use the named AndroidX `ViewCompat` API that readers recognize, with no change in behavior.

In this fragment, the view setup calls `w0_2.j0(view)` just before the presenter is attached. Later, `w0_2.x0(fenneTraList, false)` runs on the favorite-addresses RecyclerView before its layout manager is set. Judging by the arguments and where the calls sit, these are an insets request and a call that disables nested scrolling. The one-letter names hide that, so anyone reading has to guess. I will switch the import to `androidx.core.view.ViewCompat` and call `requestApplyInsets` and `setNestedScrollingEnabled(..., false)` directly. I will not add a local wrapper, because it would only add another name to learn.

The same helper shows up in other fragments, dialogs and the tariff pager adapter. Some of those also use its animate chain with `e`, `g`, `h`, `n`, `b`, `i` and `m`. Those should move to `ViewCompat.animate` with `setDuration`, `setInterpolator`, `translationY`, `alpha`, `setListener` and `start` in the same pass, so the old import can go away everywhere. I still need to check that each mapping matches what the helper actually did. A test should confirm that the list still has nested scrolling disabled and that insets still apply when the view is created.